The active task adapter no longer builds, because the ids in the reward item layout are being renamed to use type suffixes, like other views in the project. It still reads the old names from the generated binding. It should compile again and show each reward's icon and count as it does today.

For each reward, the adapter inflates ActiveTaskRewardBinding. It loads it.icon into rewardBinding.rewardIcon with CENTER_CROP options. It also writes a shortened name into rewardBinding.rewardCountText: the second space-separated word if there is one, otherwise the first. Those field names come from the ids in the reward layout. With the ids moving to the image-view "Iv" and text-view "Tv" suffix style, the generated fields become rewardIconIv and rewardCountTv, so the old references break. I could keep the old ids in the layout instead. But this rename belongs to a wider tidy-up, where helpers move to ui2 and Clue reads the `public` property, so following the new names is the consistent choice.

The fix only renames the two references. The name-splitting rule, the load options and the layout params stay as they are. Any other code that uses these ids, such as other bindings, findViewById calls or styles, probably still needs a check. A test should confirm that the icon lands in the image view and that the count text for something like "Gold 10" reads "10".